The bank-to-securities transfer-out feature is typed against a generic callback interface and a model interface whose name does not fit the way the presenters refer to it. The factory method that every transfer-out presenter overrides is called getITransferOutModel, yet it returns a type without that prefix. The generic callback also says nothing about which flow it serves. I want the HS transfer-out model, its request clients and the presenters to use the transfer-out-specific callback and model interface names, with no change in behaviour, so that the contract reads consistently and is not tied to a shared callback type.

Today HSTransferOutModel implements TransferOutModel. Each of its public entry points takes a DataCallback: confirmTransferOut, getMoneyCanTransferOut, getTransferOutInitData and requestTransferOut. Each one except getMoneyCanTransferOut lazily creates an inner client if the field is null and hands the callback on. The three inner clients, TransferOutInitClient, TransferOutClient and TransferOutConfirmClient, implement DataReceiver. Each stores the callback in a public mCallback field. TransferOutClient sends request 1828 through MiddlewareProxy, and TransferOutConfirmClient sends 1831 with STOCK_2_BANK_CONFIRM_REQUEST_CTRL. getMoneyCanTransferOut has an empty body.

The need comes from the interface contract, not from the request logic. CommonTransferOutPresenter declares an abstract getITransferOutModel, which suggests an ITransferOutModel type, but it returns TransferOutModel. The presenter's mCommonCallback is an anonymous DataCallback whose onReceive checks for StuffCtrlStruct, so the transfer-out flow is leaning on a general-purpose callback name. I am moving this flow onto ITransferOutModel and TransferOutCallback. That lines the names up with the factory method and gives transfer-out its own callback type. Other features can then change DataCallback, or keep using it, without touching this code.

I could keep DataCallback and only rename the model interface. That would leave the model signatures and the stored mCallback fields tied to the shared type, and the mismatch I care about would stay half-fixed. I could also write an adapter that wraps a DataCallback inside a transfer-out callback. That adds an indirection for no behavioural gain. A straight type substitution is simpler and keeps the diff reviewable. The presenter only overrides onReceive(StuffBaseStruct), so the new callback probably only needs that method. I still need to check its declaration so the anonymous class in the presenter compiles without further edits.

Everything that touches these types must change in step. In this file that means the imports, the implements clause, the four overridden method signatures, the three mCallback fields, the private getTransferInInitData helper in the init client (its odd "In" name stays as it is) and both private request helpers. Outside it, CommonTransferOutPresenter's mModel, mCommonCallback and the abstract getITransferOutModel return type change. So does HSTransferOutPresenter's override, which still returns new HSTransferOutModel(). Any other subclass of CommonTransferOutPresenter overrides that abstract method as well. RZRQTransferOutPresenter and HSTransferOutMultiPresenter, plus any other transfer-out model implementations, still need a look to confirm they return or implement the new interface. Otherwise they break at compile time. The receiver logic, request IDs and instance registry calls stay exactly as they are, and the empty getMoneyCanTransferOut stays empty.

Because this is meant to be behaviour-neutral, a test should pin down that nothing else moved. HSTransferOutPresenter.getITransferOutModel should still return an HSTransferOutModel, usable as the model interface. Calling requestTransferOut or confirmTransferOut with a transfer-out callback should store that same callback on the matching client. When that client's receive is fed a struct, it should reach the callback's onReceive. Repeated calls should reuse the same lazily created client instance rather than building a new one each time.